The generated binding classes, starting with ActivityFollowBinding, cast the result of inflateInternal to their own type even though the call already names that type. The redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing inflate behaviour.

Both inflate overloads in ActivityFollowBinding call ViewDataBinding.<ActivityFollowBinding>inflateInternal with R.layout.activity_follow. One passes the caller's parent and attach flag, the other passes null and false. Each then casts the result to ActivityFollowBinding. Because the type argument is given explicitly, the call already has the static type ActivityFollowBinding, so the cast adds nothing. Under erasure the compiler still emits the runtime check it needs at the call site, so dropping the source-level cast does not change what happens when the layout resolves to an unexpected binding. I will simply return the call result and keep the explicit type argument rather than rely on inference. That keeps the type visible and matches the style of the call as it reads now.

The same pattern appears in the sibling bindings, including the inflateLayout and inflateLayoutWithGroup variants that spell out the fully qualified class name. I want them consistent, so each needs the same edit. Some of the comments above these returns still describe a cast and probably need a look so they do not mislead. A test only needs to confirm that the classes compile without the warning and that both overloads still return a binding of the declared type.